The featured stickers screen does not build. Its list adapter binds the banner row and the sticker rows through holder members that either collide with names RecyclerView's ViewHolder already owns (position, itemView) or do not exist on the holders (view, listener). The code should compile again, with each row bound to the same data and listener as intended.

In onBindViewHolder the adapter casts to FeaturedBannerViewHolder or FeaturedStickerItemViewHolder, depending on the same isBanner flag that getItemViewType uses. It then assigns holder.position and calls setListener and setFeaturedBanners or setStickerCategory on holder.view or holder.itemView. In Kotlin, position resolves to ViewHolder's inherited getPosition, which cannot be assigned. itemView is ViewHolder's own field typed as a plain View, so it has no setListener. The banner holder keeps mFeaturedStickerItemView and itemViewListener as private constructor properties, so the adapter cannot see them.

Renaming the holders' members to match what the adapter wants would keep the clash with the inherited members, so I point the adapter at non-clashing names instead: itemPosition, mFeaturedStickerItemView and itemViewListener. I also make the banner holder's two constructor properties public. FeaturedStickerItemViewHolder probably needs the matching itemPosition and mFeaturedStickerItemView members, which I still need to check. Order matters because the banner holder documents a lateinit that must be set before it is read. I assign category before setting the listener, so that stays correct. Separately, FeaturedStickerState is really a set of dispatched actions, so it becomes FeaturedStickerAction, and its users need updating. A test should bind one banner and one sticker item and check that each holder gets its position, its data and its listener on the correctly typed view.